The homework module's answer and analysis adapters, including the single-choice answer adapter, do not build cleanly against the module's own resources. They pull layouts, colours, drawables and view ids through separate `res.*` holder classes, and some use an older image-saving helper. I want every adapter to resolve its resources from the module itself and to save images through the current helper. Selected, unselected and result styling, row recycling and the "see picture" save-then-dismiss behaviour should all stay exactly as they are. This matters because these adapters are what students see when they answer and review questions.

Right now `SinglesAnswerAdapter` gets everything through `res.LayoutRes`, `res.ColorIds`, `res.DrawableRes` and `res.IdRes`. It inflates `item_singles_answer` from `LayoutRes`. It colours the option label, option content and "see picture" text from `ColorIds`. It swaps the picture icon between `ic_picture_selected` and `ic_picture_normal` from `DrawableRes`. The ViewHolder's `@BindView` annotations point at `IdRes` fields. The preview dialog's click handler calls `ImageSaver.save(context, answer.getOptionImage())` and then dismisses the dialog. The sibling adapters are in the same state. They use the same holders, and the multiple-choice ones also import `R2` and `imageutil.ImageSaver`.

The root problem is that these holder classes are an indirection the module doesn't own. Each name should map to the module's generated `com.fenvonia.modulehomework.R`. The cleanest fix is to import that `R` and reference `R.layout`, `R.color`, `R.drawable` and `R.id` directly. I'm not going to keep the `res.*` classes around as a shim, and I'm not going to move everything to `R2`. Either option would leave two sources of truth for the same resource names. Dropping the holders also keeps all the adapters consistent.

One thing I have to check is `@BindView(R.id...)`. ButterKnife needs compile-time constants. In a library module the `R.id` fields are probably not final, which is exactly the case `R2` exists for. Before I commit to `R.id` everywhere, I need to confirm how this module is built and whether its ids are constants. The other adapters are already dropping their `R2` imports in the same direction, so I'll follow that. If the annotation processor rejects the ids, the build will fail and I'll find out immediately.

The image helper also needs a look. This file already imports `util.ImageSaver`, but it calls `save`. The multiple-choice adapters are moving from `imageutil.ImageSaver` to `util.ImageSaver`. I'll switch this call to `saveImage` with the same arguments, on the expectation that `util.ImageSaver` exposes that method with a `(Context, String)` shape. I still need to confirm that signature in the util class. The comment says the full option image URL is saved, so the argument stays `answer.getOptionImage()`, and the dismiss must still happen after the save.

The main edge case is recycling. The comment in the else branch promises that every style set in the selected branch is reset. So each reference has to map one-to-one.
- `option_selected_text` and `option_normal_text` cover the option label and content in the two branches.
- `see_picture_normal_text` stays distinct from `option_normal_text` for the "see picture" label in the unselected branch.
- `ic_picture_selected` and `ic_picture_normal` stay on the picture icon.

A slip like reusing the option colour for the picture text would be easy to miss. I'll also leave the deprecated `getResources().getColor` calls alone so this stays a pure resource-source change. Every other adapter still importing `res.*`, `R2` or `imageutil.ImageSaver` needs the same treatment, so nothing references the holders afterwards. After that I can check whether the `res` package has any remaining users.

For verification, the key check is that the module compiles with no references left to the `res.*` holders. Beyond that, a test should pin down three things:
- Binding a row whose `optionNo` equals the checked option selects `rlItem` and `rlSeePicture` and applies the selected colours and icon.
- Rebinding the same holder to an unchecked option resets every one of those views to the normal resources.
- Tapping save in the preview dialog passes the option's image URL to the saver and then dismisses the dialog.